The spinner adapter's item-click handling is private, so it can only be exercised by tapping a bound row. It should be reachable from code in the same package, under a name that clearly marks it as the spinner-item click handler. That lets selection and dialog-dismissal behaviour be checked directly.

Right now onBindViewHolder builds a View.OnClickListener that calls a private static onItemClick with the adapter, the bound position and the clicked view. That method reads adapter.onSpinnerItemSelectedListener. If the listener is set, it passes adapter.itemsList.get(position) to onSpinnerItemSelected. Its comment says the dialog is dismissed whether or not a listener is present. Because the method is private, nothing outside the class can call it. The only way in is the lambda built during binding. The name onItemClick is also generic enough to be confused with other click callbacks.

I'll drop private and keep it static and final, making it package-private rather than public so it isn't exposed as API. I'll rename it onSpinnerItemClick and update the lambda in onBindViewHolder to match. Behaviour stays identical. Any other callers of the old name in the package still need a check. A test should cover two cases. With a listener, it receives the item at the given position. With a null listener, nothing throws and the dialog is still dismissed.